In the "开始评分" score countdown dialog, tapping the start button before the 3-second countdown ends runs the scoring action, but the countdown keeps running, and its end probably runs the action again. Users can get a duplicate start. A tap should stop the countdown so the scoring action runs exactly once, however the user gets there.

Today the dialog is shown with the caller's listener `l` on the positive button. An `Observable.interval` with `take(4)` maps ticks to a 3…0 countdown, and on each tick `onNext` calls `setPositiveButton` with the new label and the same `l`. Nothing holds the subscription, so a tap runs `l` and the timer keeps ticking. The comments in the sibling helpers say the countdown fires the positive action on completion, so an early tap probably leads to a second run. I will keep the `Subscription` returned by `subscribe`. I will wrap `l` in a listener that unsubscribes first and then calls `l` if it is non-null, and pass that wrapper both at creation and on every tick. The subscription is assigned after the wrapper is built and is captured by a lambda, so I hold it in a one-element array. The null check covers a tap that lands before the assignment.

The other copies of `DialogHelper` have the same countdown and need the same wrapping. A test should tap at "2S", wait past the end of the countdown, and assert the listener ran once. A second test should not tap and should assert the countdown still fires the listener once on its own.